The nend ad setup in AdsViewCmn keeps its WebView in a local variable called `nifti`. That name seems to belong to a different ad network, and anyone reading `startViewNend` is likely to think the wrong provider's view is being built. The local should be renamed so it clearly refers to nend. Ad behaviour must not change at all. This is a readability cleanup, part of a wider pass that fixes misleading local names.

Today `startViewNend` creates a WebView and names it `nifti`. It gives the view MATCH_PARENT width and WRAP_CONTENT height, a white background, zero padding and the outside-overlay scrollbar style. It turns on JavaScript and sets the cache mode to LOAD_NO_CACHE. Then it loads `file:///android_asset/nend.html` and adds the view to the passed-in layout. The code works, but the variable name points at a different ad provider. That is probably a leftover from copying another `startView…` method. It invites confusion when someone edits one network's setup and means another.

I'll rename the local to `wvnend`, with the WebView prefix plus the network name, and touch every use inside the method. I won't touch the layout params, settings or asset URL. The variable is local to the method, so nothing outside it depends on the name, and no other file needs a matching edit for this. The same cleanup is happening elsewhere: `editTextMap`, `intcolordata`, `setColor` and `tableLayoutTitle` are getting clearer names too. There is no behaviour to test. A successful compile plus a quick check that the nend banner still renders is enough.